The settings screens, including the recordings settings content, pass callbacks around as three unclearly named lambda interfaces from the N7 package and return a unit value from z7. Nobody reading or extending these composables can tell what those types are, and Kotlin-facing code cannot hand them ordinary lambdas. I want these classes to use the standard Kotlin function interfaces and the standard Kotlin Unit value throughout, with no change in behaviour. Every button, text field and error message on the recordings settings screen should work exactly as it does now.

RecordingsSettingsContent implements N7.n_2 and draws the recordings path UI. It has a text field for the path input, a save button and a default-path button. Each one gets its callbacks from composer-remembered values, which are cast to N7.k_2 (one argument) or N7.a_2 (no arguments): StateSetterLambda instances with 22, 23 and 24, a SwitchFunction(8), and two RecordingPathActions. The composable ends by returning z7.B_2.a. Judging by how they are used, N7.n_2, N7.k_2 and N7.a_2 are two-, one- and zero-argument function types, and z7.B_2.a is the unit singleton. Nothing about the names says so, which is the whole problem. The same pattern repeats in ScreenLoadCoroutine, ScreenContentCoroutine, FormContent and MainScreenContent, so this is a package-wide cleanup and not a one-file fix.

I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. A local alias or a set of renamed wrapper interfaces would still leave a private function-type hierarchy that Kotlin callers cannot target with plain lambdas. The standard interfaces make the intent obvious and line up with what Compose-style APIs expect. I keep the edits mechanical: the class declaration, the local variable types, the casts and the return value. The composer bookkeeping stays the same, including the c0 and n0 calls, the p(false) pairs and the changed-flag ints like 1600512 and 221568.

The runtime risk is in the casts. Each rememberedValue is cast to the new interface, so StateSetterLambda, SwitchFunction and RecordingPathActions must implement Function1 or Function0 as appropriate. If any of them still implements only the old N7 type, the screen throws a ClassCastException the first time it composes. C5.Q_2 and CallbackParams, used in MainScreenContent, need the same check. Those classes live elsewhere, so I need to confirm each one changes alongside this.

The callees matter too. SettingsComponents.textField and SettingsComponents.button receive function1, function0 and the setters, so their parameter types must accept the Kotlin interfaces. The same applies to v0.d_2.i, Z.v0_2.b and n0.j.e, and to the IptvSettingsKt composables that ScreenLoadCoroutine and ScreenContentCoroutine forward to. The fields $onPathInputChange, $onSaveEnabled and $onDefaultEnabled in this class probably hold old-typed values too, and their declarations need a look. MainScreenContent still declares its entry point as an overridden n(Object, Object). I need to check that whichever method Function2 requires is what these classes actually provide, so the @Override still compiles and the composer still calls it.

Every file uses each of Function0, Function1 and Function2 that it imports, ScreenLoadCoroutine-style classes included. I place the kotlin imports at the top of each file for consistency. The early-return path in FormContent also has to return Unit.INSTANCE, not just the final return, and the local unit variable in MainScreenContent changes type with it.

For testing, the behaviour to pin down is unchanged behaviour. First, the recordings settings screen composes without a cast failure. Second, typing in the path field updates the path state. Third, the save and default buttons run their RecordingPathActions and toggle their in-progress flags through the StateSetterLambda setters. Fourth, the error text shows while the error message is non-null and clears on reset. I would also assert that the composable's return value is identical to Unit.INSTANCE, and smoke-test FormContent's submit row and MainScreenContent's navigation host, since they go through the same casts.